The view binding classes for the article detail and herb garden activities keep the back button in a field with an unclear numeric name. Nobody can tell what it refers to, which makes the bind and unbind code hard to follow. The field should be named for the header back view.

In AriticalDetailActivity_ViewBinding, the constructor looks up R.id.view_header_back and casts it into target.viewHeaderBack. It also keeps a private reference, named view2131297273, so that unbind() can clear the click listener and null it out. That number says nothing about what the field holds. BaicaoGardenActivity_ViewBinding has the same field with the same name. I want one readable name in both classes, and viewHeaderBackView matches the target's viewHeaderBack field and the resource id. The name has to change at all three places in each class: the declaration, the assignment in the constructor, and the two statements in unbind().

This is only a rename and changes no behaviour. The DebouncingOnClickListener still calls onViewClicked, and unbind still clears the listener before dropping the reference. The field is private, so no other code can depend on its name. I rename it rather than drop it because unbind needs the reference. A quick check is enough: bind, tap the back button, then unbind, and confirm the listener is removed with no null dereference.